The cloud tag sync task does not fit the reorganized cloud layer. It reads the signed-in user from the old session holder, uses an old name for the tag's hidden flag, and reports finished syncs through a "created" callback even though it can also update tags. It should match the other cloud tasks, so results reach listeners under the right event.

Today CloudTagSyncTask.call() reads the token user id from SessionStore.getCurrentUser(), using 0 when nobody is signed in. It builds its request arguments from the tag, sending menuDisplay as 1 for a visible tag and 0 for a hidden one, as the inverted-flag comment says. The task then reports through onTagCreated both on success and on failure, passing the error message in the failure case. The sibling tasks, FavoriteFolderSync and MoveCloudFilesTask, are moving to BaseApplication.getCurrentUser(), so leaving this one on SessionStore would split where the current user comes from. I switch it the same way, keeping the null-to-0 fallback. The tag accessor becomes isHidden(), and I keep the negation so menuDisplay keeps its meaning.

For the callbacks, onTagChanged describes both creates and updates, so I route onTagSynced and onTagSyncFailed through it, passing null on success and e.getMessage() on failure as before. Every listener that implements onTagCreated probably needs to move to onTagChanged, and that still needs a look. A test should check three things: menuDisplay is 1 for a visible tag and 0 for a hidden one, success delivers onTagChanged with a null message, and failure delivers the exception's message.